In the native ad dialog, the GDT native banner loading code gives the same local name, adManager, to two different loader types. One branch holds a NativeExpressAD2 and the other holds a NativeExpressAD, picked by the configured GDT version. When the code is read quickly, the shared name hides which SDK API a call like setAdSize or loadAd goes to. Sibling ad classes are getting the same cleanup. Rename these locals so that each name says which loader type it holds. Ad behaviour must not change.

Inside the try block of NativeAdDialog, the code checks getGdt_banBen_yuanSheng() == 2. On that branch it builds a NativeExpressAD2, sets its ad size from the container's measured width and height converted to dp, applies a VideoOption2, and calls loadAd(1). On the else branch it builds a NativeExpressAD with ADSize(-1, -2), calls setVideoPlayPolicy(1) and then loadAD(1). Both locals are named adManager. The two APIs differ only slightly, loadAd against loadAD and setVideoOption2 against setVideoPlayPolicy, so a shared name makes it easy to misread which object a call goes to. In the sibling dialog a local named adManager shadows a field, and a comment there had to point this out. This class may also have such a field, which I should check. If it does, the rename avoids the same trap here.

I'll name each local after its type, nativeExpressAD2 and nativeExpressAD. That matches the naming already used in the else branch of the sibling dialog. I'm not adding a wrapper or merging the branches. Both would change structure in code that is hard to test, and the goal is readability only. The two declarations sit in separate scopes, so the new names don't clash with each other. I still need to check that nothing inside the anonymous listeners refers to adManager and expects the local. If a field exists, such a reference would quietly start to mean the field.

Every call stays the same, and so do its arguments and order. Size and video options are still set before loadAd. A compile check is the main guard. A manual smoke test of both config branches should confirm that the banner still loads.